The message detail screen decides between "Outbox" and "Inbox" by comparing the folder argument to the bare numbers 0 and 1. It should be tied to the folder definitions the message manager uses, so that tracking and labels stay right if those values change.

Right now the detail fragment reads ARGS_FOLDER with a default of -1. It treats 0 as Outbox and 1 as Inbox, setting mFolderString and sending the matching MessageCenter screen names. Those literals repeat knowledge that probably lives in DORBEFENFairMessageManager. If the manager's folder numbering ever differs or changes, this screen silently mislabels the folder or sends the wrong tracking name. I'll compare against DORBEFENFairMessageManager.FOLDER_MAIL_OUTBOX and FOLDER_MAIL_INBOX instead. That keeps the branch bound to the same source that callers use when filling the argument.

I still need to check that those two constants really equal 0 and 1 today. If they don't, the current behaviour was already out of step with callers, and this change will shift which label is shown. The -1 default and any other value still match neither branch, so mFolderString stays unset, same as now. A test should put each manager constant into the arguments and check that the matching folder string and screen names are used.